Debug logging from the geofence and beacon receivers, the geofence manager, the setup health tasks, the callback dispatcher and the event logger goes through a generic debug entry point, even though every call passes a component label, a method label and a message. That generic path does not treat the first two values as structured tags, so these lines are hard to filter by component or method. Route all of these debug messages through the tagged logging path so output is consistent and searchable, with no change to receiver, trip-start or geofence behaviour.

Today the geofence receiver logs at each decision point in handleIntent. It logs when the breach event is null or unsuccessful, and in both cases it resets lastGeofenceAdditionTimestamp to -1 and returns. It also logs when triggering geofences are null, when a breach location arrives or is missing, when a potential auto trip is detected, when updateDriveState(context, 4) fails, and when a breach location with horizontal accuracy of at most 65 is saved. Every one of these calls goes to GallevoLogger.logDebug with three strings: a class-like label such as "GeofenceReceiver" or "GeofenceManager", a method label such as "handleIntent" or "saveGpsAsGeofenceBreach", and the message.

The trouble is the entry point, not the content. logDebug is the generic debug call, and I suspect it treats those leading strings as a plain tag-and-message shape, not as a component plus method pair. So the method label gets lost or folded into the text. The logger already has a tagged variant, logDebugTagged, that takes the same three leading arguments as explicit tags. Moving the calls there is the narrowest fix. I keep the arguments exactly as they are, so the text in the log files still matches what people already search for. Changing the generic logDebug itself is the other option, but it would also change every caller that really does pass a tag and a message, and I can't vouch for all of those.

The same pattern shows up beyond this receiver, so I am doing one sweep. BeaconReceiver logs scan error codes, callback types, scanned beacons and trip-start failures. GeofenceManager logs inside addGeofenceIfPermitted and its coroutine, under labels like "GeofenceManager\$addGeofence\$1" and "invokeSuspend". The reason for that naming is unclear, but I keep the strings byte for byte. The Java health tasks use labels like "BaseSetupReceiver$5". TripServiceStartTask, SdkCallbackDispatcher and SdkEventLogger need the same swap, and other call sites probably do too, so I'll search the project for remaining three-argument logDebug uses.

There are edge cases in the signatures. SdkEventLogger passes a trailing new Object[0] from Java, so the tagged variant must accept a vararg or array tail that Java can call, the same way logDebug does now. The Kotlin labels use escaped dollar signs, and those must stay escaped so no template expansion creeps in. In GeofenceManager one message is built from response.exception!!.message!!. Swapping the logger must not change when that expression is evaluated, so I leave it alone. No message is built differently, so string concatenation with location.rawSpeed, horizontalAccuracy and transitionType stays the same.

Nothing outside the logging calls should move. The -1 timestamp resets, the dataStore.flushDataPoints(true) call, the accuracy filter at 65, addGeofenceIfPermitted with EXIT while a trip is in progress, and the rule that success stays true when TrackerCore.getInstance returns null all stay as they are. I'm only swapping the logger method on the same lines inside the same branches.

For tests, I want a fake or spy logger to confirm that each path in handleIntent emits a tagged debug call with the expected component label, method label and message. That covers the null event, the failed event, the missing location, the failed drive-state update, and the accuracy-65 save compared with a 66 skip. The same tests should also assert the existing behaviour still holds: the timestamp reset to -1, the flush on a stored breach, and the re-add call. A quick Java-side test calling the tagged method with an empty Object array confirms that the SdkEventLogger call site still compiles and logs.